The map screen currently uses its own info-window adapter for the Google Map, which probably duplicates or diverges from shared adapter code elsewhere. Marker popups should render through the app's common adapter so they look and behave consistently across map screens.

In onMapReady, MapFragmentActivity2 stores the GoogleMap and installs a MapWindowAdapter constructed with the activity as its info-window adapter, then calls getData(), which moves the camera and plots markers. Since the adapter is set before getData() runs, every marker plotted from loaded data gets its popup from this adapter. I want the popups to come from a shared adapter in the com.lannevel.adapter package, which already holds SlideViewAdapter, rather than from a class tied to this screen. I don't know yet whether MapWindowAdapter is used anywhere else, so I need to check that before deciding it can go.

The swap is just the import and the constructor call. I keep the activity as the constructor argument and I don't touch the ordering in onMapReady. What I still have to confirm is that the shared adapter reads the same marker title, snippet or tag that this screen sets when it plots markers. A test should tap a plotted marker and check that the info window appears with the expected content, and that a marker with no extra data doesn't crash the adapter.